The diary activity tests spell out the date format patterns as string literals again and again. One pattern is the database's year-month-day key and the other is the slash-separated label shown on each row and in the edit dialog title. The graph activity test keeps its own private copy of the key pattern as well. If either pattern is ever changed, every copy has to be found and edited by hand, and a missed one quietly makes a test check the wrong thing. Each format should be defined once and shared by both test classes.

Right now BBTDiaryActivityTest passes "%1$tY%1$tm%1$td" straight into its helper day(offset, format) wherever it needs the stored date key. That happens when seeding a row with store, when computing today's key before saving, and when checking that stored(...) returns null after a delete or a cancel. It also passes "%1$tY/%1$tm/%1$td" wherever it checks what the user sees. That covers the lblDate text of list rows, the dialog title from shadowOf(dialog).getTitle(), and the paging assertions in menuAndHorizontalSwipesPageTenDays. The first test also formats a GregorianCalendar with the label pattern directly. BBTGraphActivityTest already has a private static final YMD holding the same key pattern, and it statically imports day and store from the diary test.

There is no behaviour bug here. The problem is that two conceptually different strings, a storage key and a display label, sit as anonymous literals in many places. They differ only by the slashes. When reading a test, it takes a careful look to tell whether an assertion is about what went into the database or what the row shows. Mixing them up would turn a check silently wrong or fail it for a confusing reason.

I'll add two constants in BBTDiaryActivityTest next to OPT_PREV and OPT_NEXT. YMD is for the database's date key. LABEL is for the row's date label. YMD needs package-private visibility so the graph test can import it statically, the same way it already pulls in day and store. LABEL stays private because only the diary test uses it. I could instead leave the graph test's copy alone, or move both into some shared helper class. But the diary test is already the place the graph test borrows helpers from, so putting the key there and deleting the graph test's private field keeps a single source without adding a new file. Baking the format into separate helpers, such as a key(offset) and a label(offset), is another option. It would hide the pattern from the one spot that formats a calendar directly. Plain constants fit every existing call site.

In the graph test, the private YMD field goes away and a static import of BBTDiaryActivityTest.YMD takes its place. Its existing uses should then resolve to the imported constant with no other edits. That is probably fine, but I should check that nothing else there shadows the name. The values must stay exactly as they are now, so that day() still produces the same strings. The key must still match whatever the activity writes, and the label must still match what the adapter renders.

Every replacement has to map the right literal to the right constant. The slash-free pattern always becomes YMD and the slashed one always becomes LABEL. For example, okInsertsThenUpdatesTheDayWithTwoDecimals uses both: YMD for today's key and LABEL for the dialog title. Swapping them there would break the assertion, not hide a mistake, so the test run itself checks the mapping.

No new test is needed, since this only reshapes existing tests. What matters is that every current assertion keeps passing unchanged. That covers ten days newest first with red Sundays, insert then update, deleting on bad input, cancel leaving nothing stored, and paging by menu and swipe. Both test classes should also still compile, with the graph test relying on the shared key.